The follow-room list observer drives its refresh layout through opaque single-letter calls: `v`, `k` and `j`. Nobody reading it can tell what each call does. Replace them with the layout's descriptive API so the pagination and refresh behaviour is readable and can be maintained. The behaviour itself must not change.

When a result with a page and items arrives, `FollowRoomObserver` stores the pagination. It calls `refreshView.v(...)` with a flag that is true only when `pageBreak` is non-empty. After that it either clears the adapter and adds the new items, updates the empty view and calls `k()`, or calls `j(true)` and appends the items. In both cases it then notifies the adapter. If the page or the items are missing, it updates the empty view and calls `k()`, `j(true)` and `v(false)`. Judging by the comment and the branching, `v` enables load-more, `k` finishes a refresh, and `j(true)` finishes a load-more. That matches the mapping `SolviraContentListFragment` is moving to (`setEnableLoadMore`, `setOnLoadMoreListener`), so I'll use the named methods: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore(true)`.

I'm only renaming calls. I keep the order and the arguments exactly as they are, including the null branch that ends both indicators and then disables load-more. A test should check that a refresh result replaces the items and ends the refresh. It should check that a load-more result appends and ends the load-more, that load-more is enabled exactly when `pageBreak` is non-empty, and that a null page disables it. Other users of the refresh layout probably need the same renaming, and that needs a look.